A test in the test suite calls the error callbacks `b_2.l.onException` and `b_2.m.onFailure` with throwaway exceptions. It checks nothing afterward, and the `assertTrue` import is never used. These calls add noise without pinning any behaviour. The test should keep only the device-type checks that actually assert something.

Right now, `B2CallbacksTest` ends by checking `b_2.d.detectDeviceType(context)` for "watch" and then for "tv" after setting the television system feature through the Robolectric package manager shadow. After that it feeds `new Exception("ignored")` into `b_2.l.onException` and `b_2.m.onFailure`. Neither call is followed by an assertion. They only prove that the callbacks don't throw, which is coverage padding rather than a real check. The names `b_2`, `l` and `m` don't say what the callbacks are meant to do, so there is no clear contract to assert against.

I'll drop those two calls and the unused `assertTrue` static import. The other imports still look used by the rest of the file, but I should confirm that before finishing. Nearby test classes are being trimmed of duplicated helpers at the same time, so this fits that cleanup. The test should still pin the "watch" and "tv" results from device detection.